In the withdrawal record screen, the setup helpers have misleading names. One called clearTopActivity only shows the progress spinner, and one called clearHandlers actually sets up the pull-to-refresh layout. The names should say what each method does so the init order is easy to follow and safe to change.

In CashDetailActivity, onCreate calls initLayout and then requestFirstPage. Near its end, initLayout calls clearTopActivity, which only makes progressBar visible. It then calls clearHandlers, which finds the PtrClassicFrameLayout and sets refreshHandler on it. Neither name describes its body, and the comments beside the calls have to explain what really happens. The ordering rule matters here: the refresh layout must exist before requestFirstPage, because every result callback calls refreshLayout.refreshComplete(). A name like "clearHandlers" hides that.

I'll rename the methods to match their bodies: initLayout becomes initViews, clearTopActivity becomes showProgressBar, and clearHandlers becomes initRefreshLayout. Behaviour and call order stay the same. I'm renaming instead of inlining so the existing comments still sit next to meaningful calls. CashMainActivity gets the same treatment, where clearHandlers really finds views, so both screens use consistent names. These are private methods, so nothing outside each class should break. A quick check that the screen still shows the spinner and that pull-to-refresh completes on the first load is enough.